The shared UI module no longer builds against the current theme and window-size APIs. Screens import typography and palette helpers from packages or under names that no longer exist. The pagination controls call the compact-window check as a function, and they import the body text style from the wrong place.

Everything needs to compile against the single theme package again, with no change in how anything looks. The pagination control's page argument should also be named so it cannot be mixed up with the zero-based page number that paged list responses now carry.

PaginationControls takes a zero-based `page` and shows it one-based, as "Pagina ${page + 1} de $totalPages". It disables Previous when `page > 0` is false and Next when `page < totalPages - 1` is false. It picks a layout by calling `sizeClass.isCompact()`. Compact windows get a Column with the label on top and two weighted buttons below. Wider windows get one centered Row. The file imports `getBodyTextStyle` as a top-level function from core.theme. The theme code now keeps its text styles in a `TextStyles` object, so that import has to point at `TextStyles.getBodyTextStyle`. The window size class probably exposes `isCompact` as a property, so the call must drop its parentheses. Several report and user screens have the same kind of stale import, pointing at core.ui.theme, AppTypography, PosTheme and similar names.

I could add top-level shims in core.theme with the old names. That would leave two ways to reach the same styles, and it would keep the drift going. Instead I repoint each import at `TextStyles` or `EnaroPalette`, using an import alias where a file already uses a local name such as AppTypography. That way the bodies of those files stay untouched. The shared dialog's parameters are also renamed, so its callers need updating too.

I am renaming `page` to `currentPage`. Callers now build the control from a paged response that has its own `page` field, and `page = response.page` reads ambiguously. Any caller that uses the named argument `page =` must be updated, and I still need to check every call site. The logic stays the same apart from the name.

A test should pin down the label at currentPage 1 with totalPages 3 ("Pagina 2 de 3"). It should check that Previous is disabled at 0 and Next is disabled at totalPages - 1. It should also check that compact and wide windows each render their own layout.